List screens across the app switch their MultiStateView with bare integers, like 0 and 2 for the content and empty views. Readers have to guess what each number means, and comments get added just to explain them. Each call should name the state it selects, with no change in behaviour.

In UserDetailsPositionFragment, a non-empty position list calls multiStateView.setViewState(0). An empty first page calls setViewState(2), sets the "当前没有持仓股票" text and turns off load-more on refreshLayout. The numbers carry no meaning by themselves, which is why other screens like CitySelectActivity and TradeRecordFragment carry comments such as "2: empty state". I'm swapping the literals for MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. That keeps the existing setViewState(int) API, and converting every caller to an enum would be a wider change.

This only holds if those constants equal 0 and 2. That probably lines up with the existing comments, but I still need to check it in MultiStateView. Everything else stays as it is: the pageNum == 1 branching, the no-data text and disabling load-more. The same swap goes into TopicTypeFragment, TrainCampMyFragment, StockWarningFragment, the trade fragments and the other list screens. Comments that explain the numbers become stale and should be reworded or dropped. A test should confirm that empty and non-empty first pages still show the same views.